The statement factory no longer fits the parser it sits on. The SQL parser now uses the names of the executable SELECT and INSERT classes for its own parse tree, DECLARE is no longer a kind the parser reports, and the factory must implement the project's statement-creation interface. Separately, a stored-procedure command wrapped in braces with surrounding whitespace, such as " {call p(?)} ", is not recognised as an escaped call, so its text is kept raw and the call is not parsed. Stored-procedure commands should be recognised whatever whitespace surrounds them.

For command type 4 the factory builds a StoredProcedureStatement and checks for the escaped-call form. The test is uneven: it calls trim() before startsWith("{") but checks endsWith("}") and takes the substring on the untrimmed text. With a trailing space the check fails, and the code falls back to new Query(commandText, null, QueryKind.SP) on the raw text, so the call is never parsed. I will trim commandText once, guarded for null, before the check. Trimming inside each check would not be enough, because substring(1, length-1) must also cut the trimmed text. Null still falls through to the raw-SP branch, and text of length 2 or less is still not treated as braced.

The parser's Query now returns parse-tree types named SelectStatement and InsertStatement from getSelect() and getInsert(). The factory's executable classes with those names clash with them, so it should create SelectDataStatement and InsertDataStatement instead. The DECLARE branch has to go, because the parser probably no longer exposes getDeclare(). The old comment already said such statements should fall back to passthrough. They now drop to the later autocache, procedure-call and final branches, and I still need to check that the final fallback is passthrough. The class must implement ObjectFactory in place of StatementBuilder, and its createStatement signature has to match that interface.

Tests should cover the following. A padded " {call p(?)} " gives a StoredProcedureStatement with isProcedureCall() true, no parse error and commandType 4. "SELECT 1 FROM dual" gives SelectDataStatement, or DualTableStatement when IncludeDualTable is on. A two-statement batch yields InsertDataStatement followed by SelectDataStatement.